Several shared APIs have names that are vague or redundant. The distance helper does not say its result is in miles. The map-tap info fields repeat a "tap"/"map" prefix. The selected-stop source's stream has a longer name than needed. Callers should read clearly and use a single consistent vocabulary. The stop-marker model must keep selecting the nearest tapped stop and reporting selected stop ids exactly as it does now.

In the stop marker model, `observeSelectedStopIds` maps `selectedStopIdAndNameSource.stopSelections` through `StopIdMapper`. `onMapTapped` reads `position.tapLatLng` and picks the `RouteStopMarker` with the smallest `distanceBetween`, which is backed by `distanceUtil.distanceBetween`. `distanceScreenPx` takes `mapProjection` and `tapPoint` from `MapTapInfo` to measure the screen distance between the tap and the stop. Nothing about this logic needs to change. The need is that those members are being renamed across the project. The new names are `selections`, `latLng`, `projection`, `point` and `milesBetween`, so this file has to follow. Renaming the call sites is simpler than keeping aliases for the old names. It also puts the unit into the name of the distance call. For choosing the nearest marker the unit does not matter, because only the ordering counts.

The behaviour to keep stays as it is. With no markers, `minByOrNull` yields null and nothing happens. The tap tolerance is still checked in screen pixels, not miles. Other callers also need updating. `RoutesDashboardMapper.getScaleText` uses the distance helper, and its imports move to `AgencySource2` and `LocationState`. Any remaining users of the old names probably need a search. Tests should confirm that a tap selects the nearest stop within the pixel radius, that a far tap selects nothing, and that selected stop ids still map correctly.